Every activity sets up its action bar with the same small boilerplate. It loads the menu_strip image into a throwaway local Drawable variable and imports android.graphics.drawable.Drawable only for that. This is needless clutter across many classes. The wanted outcome is the same action bar background and behaviour with that clutter gone.

In SuccessStories.onCreate, a local d1 is assigned from getResources().getDrawable(R.drawable.menu_strip). Its only use is to pass it straight to getActionBar().setBackgroundDrawable. Nothing else reads d1. The Drawable import is there only for that declaration. AboutMenu, SuccessStory, LoginActivity, AttendEvent, CampaignHome and several other activities repeat the same pattern under names like d, d1 or bd. I'll inline the getDrawable call into setBackgroundDrawable and drop the import in each file. That keeps the per-file edit trivial. It doesn't add a shared base activity or helper, which would be a larger structural change to review.

Behaviour shouldn't change. It's the same resource and the same call order, and setIcon, setHomeButtonEnabled and setTitle stay as they are. Before removing the import in each file, I need to confirm that Drawable isn't referenced anywhere else in it, or that file won't compile. The build compiling cleanly is the real check. A quick look at each screen should also confirm the menu_strip background still shows.